When a batch run reads a file, only the built-in format loaders look at it. Installed plug-ins that can read the same file never get to check what was loaded, so their complaints never reach the batch report. Plug-ins should inspect each loaded file, and any file they report problems with should be flagged with a warning in the report.

Right now `load` in `BatchRunner` picks a loader by the file's extension: a CAD model, a structure or a text stream. It reads the items into the folder. If that throws, it adds a WARNING for the file to the item's report and logs the error. Plug-ins never take part. The plug-in loader currently has no way to hand out its extensions, so I'm giving it a lazily built, synchronized list. The list comes from the service entries on the class path, filtered by `isEnabled` and `accepts`, and is cached after the first call so a batch doesn't rescan services for every file.

After the built-in load, I'll loop over those extensions. For each one that is ready and `canLoad` the file, I ask it to collect messages about `folder.getFolder()`. Any non-empty message list marks the file with a WARNING. I'm not adding a separate entry per message, which matches how load failures are already reported. One edge case is that a file whose built-in load already failed can get flagged twice, once for the failure and once for a plug-in. I should check that the report tolerates that. A test should cover several things: a plug-in that returns messages flags the file, one that returns none leaves the report untouched, and a not-ready plug-in or one that can't load the file is never asked to collect.